The legacy scale protocol no longer lines up with the packet codec. It still asks for the response code by its old name. For the user-info sync downlink (id 2), it still takes and passes on a nested list of integers, while the codec now works with typed measurement records. The legacy path needs to build and work the same as before with the codec's current interface.

Right now handleResponseCode calls PacketCodec.parseResponseCode on the hex buffer. It raises an event only when the result is not -1, and it passes the value as both the id and the payload. In dispatchDownlink, case 2 casts data to List<List<Integer>> and hands it to PacketCodec.buildRecordPackets. The resulting packets then go to verifyData one at a time, in list order. The codec now exposes the response-code parse as parseValueA, and it probably expects typed entries for the record builder. So I am switching the call to parseValueA and casting case 2 to List<MeasureEntry>, with the import added.

I am not adding an adapter that turns the integer lists into entries. Typing the data end to end is cleaner. I still need to check that parseValueA keeps the -1 "no code" convention, because the guard depends on it. Whoever sends id 2 must now build a list of entries. The cast is unchecked, so a caller that still passes integer lists will probably fail later, inside the builder, not at the cast, and I will search for every sender. I am updating the case comment to name the new element type.

A test should check that a frame with a code raises one event and a frame without one raises nothing. It should also check that several entries produce packets that reach verifyData in order.